When no expansion file is mounted, the game still hands the native file manager an app directory (and, with a patch, a patch directory) of "null/". The engine then looks for data in a nonsense path. With no mount, those directories should not be set at all.

Right now the renderer builds m_MountedObbPath by appending "/" to whatever GameActivity.getMountedObbPath() returns, and only then checks it for null. String concatenation in Java turns a null into the text "null", so the result is never null. The guard can never fail, and FileMgr.SetAppDir receives "null/" whenever the OBB is not mounted. The patch path has the same problem: the OBBHasPatch branch calls FileMgr.SetPatchDir with "null/". The getters probably return null exactly when nothing is mounted, which is the case the null checks were written to handle.

I'll keep the raw return value, test that for null, and append the slash only inside the call. That keeps the existing guards and the trailing-slash format the native side expects, and needs no separate empty-string check. A test should launch the game with no OBB mounted and assert that the first frame never calls FileMgr.SetAppDir or FileMgr.SetPatchDir. With a mounted OBB, it should still see each directory passed with exactly one trailing slash.